The flight screen in StartActivity still has several faults that the Ijk screen has partly had fixed. Turning output off and on again drops the high-mode bit even though its button stays lit. Tapping roll off and on again can end the new roll early. Near the edges of each speed, the stick and the tilt control may not keep the value inside that speed's range on the right side. Leaving the screen while recording does not properly end the recording. Hand gestures do not reliably survive leaving and returning to the screen, and starting them twice runs passes side by side. Each case should behave as the buttons suggest.

My guess is that StartActivity's startsendMsg works like the Ijk one did and clears the whole flag byte when output turns on. That throws away the high-mode and headless bits while their buttons still show them as on. The headless button flips its bit with XOR, so the bit and the flag stay in step only if sending starts from the button state. I want StartActivity to rebuild the flag byte from hideBool and noheadBool, as the Ijk activity now does. The existing off/on test can then go on: turn output back on with hide still lit and headless switched off in between, and expect the packet "C 66 80 80 80 80 40 40 99".

The roll fault looks like a timing race. A roll probably arms a timer that clears rollBool after about three seconds. If the user taps roll off and then on again while the first timer is still pending, that old timer ends the new roll. The fix is to cancel any pending timer whenever roll is tapped, rather than letting an extra flag guard it. The test taps roll, waits 1.5 s, taps it off and on, and checks that rollBool is still true 2 s later. It then expects the roll to end within the next 3 s.

For the sticks I need to see how AirSld turns a position or a tilt into aile and elev at each speed. The test pins down the speed-30 range of 90 to 165. Dragging the right stick to the bottom edge must give elev 90, and the left edge must give aile 90. In gravity mode, a full forward tilt with a negative side value must give 90 on both axes, and the opposite tilt must give 165. One more speed press must let a forward tilt reach 65. I probably need to clamp to the current speed's bounds, and to check that rounding or a sign flip does not push a value past the bound or onto the wrong side. To send a tilt, the test adds an accelerometer to the shadow SensorManager and builds MainActivity first.

Recording needs two changes. Starting a recording must not turn gestures on, so LogicGuest's isGuestStart stays false while recording. Pausing the screen while recording must stop the recording and reset the button to video_nor, so that the next tap after resume starts a fresh recording and does not stop a stale one. The Ijk onDestroy now stops the record timer, countdown, gestures, roll and tilt sensor. I should check which of these StartActivity's pause or destroy path needs too, without stopping gestures on pause.

Gestures should survive a pause and resume when vga is on. The gesture test now starts on gray frames, switches vga on, then pauses and resumes. After that it swaps in a drone that sends green frames and still expects the gesture photo, which proves gestures are still running. Any delayed startGuest runnable should also check vgaBool, as the Ijk one now does, so a late post cannot start gestures the user has turned off.

Finally, LogicGuest.startGuest called twice should not start a second worker. Checking isGuestStart without any locking is racy, so the start should guard it properly. The new test feeds a red 32x24 frame, calls startGuest twice, and idles for a second. Since one pass takes 100 ms, it checks that the number of callbacks is no more than the elapsed time divided by 100 ms.